In OnboardOfferFragment, the local variable that holds the slide pager's adapter is named `adapter1`. The name says nothing about what it is, and it reads like a leftover. It should get a name that says it is the adapter for the offer slides, so the pager setup is easier to follow and maintain.

When there is more than one slide and the first slide has a title, the fragment builds a PagerAdapter from `offerParameter.images` and sets the offscreen page limit to 2. It then hands that adapter to `binding.viewPager` and starts `slideTimer` for auto-advance. The adapter sits in a local called `adapter1`. The numeric suffix is unclear, and it could be confused with the adapter used for the list rows, since the fragment also implements OfferViewAdapter.ActionClickListener. I'll rename it `slidesAdapter` to match what it feeds.

This is a rename only. The local is used just twice: where it is built and in the `setAdapter` call. Both are in this block, so nothing outside the method has to change, and behavior stays the same. I keep the local instead of inlining the constructor into `setAdapter`, because a named value reads better next to the comment about offscreen pages. No new test is needed. Existing pager behavior should still pass untouched.